The items picker form looks wrong when sized from XML. Padding around each item comes out much larger than the dp value given, and the item font size scales beyond the size asked for. Setting items a second time keeps the old checkboxes in the internal list, and an empty item list leaves the previous items on screen. Items marked as checked also show up unchecked. The form should honour the XML dimensions as written, rebuild cleanly every time items are set, and show each item's initial checked state.

While reading attributes, the constructor runs itemPaddingWidth, itemRowSpacing, itemColSpacing and itemFontSize through DensityUtils.dip2px. When each checkbox is built, its padding is passed through dip2px(context, itemPaddingWidth) again, so padding is scaled twice. itemFontSize goes to checkBox.setTextSize, which by default takes sp and scales on its own, so a pre-converted pixel value makes text too large. For these four I keep the raw dp value from the TypedArray and cast it to int. That way the scaling happens once, where the value is used. Row and column spacing are probably converted wherever the layout reads them, and I still need to check that those sites apply dip2px so they don't end up unscaled. fixedItemWidth keeps its conversion at parse time, because I haven't traced how it is used.

The rebuild in the posted Runnable only calls removeAllViews when createLayout returns non-null, and it never clears checkBoxes. Setting items twice therefore adds new checkboxes to the old list, so reading selections would include views that are gone. When createLayout returns null, presumably for an empty or missing list, the old views stay visible. I clear checkBoxes and remove all views before building, without any condition, and add the new layout only if there is one. Clearing first also matters because building the layout fills checkBoxes, so clearing afterwards would empty it.

Item creation never applies item.isChecked, so I set the checkbox's checked state from it when the view is made. A test should check the following. Padding for a given dp attribute equals a single dip2px of it. setTextSize receives the raw XML number. Calling the items setter twice leaves checkBoxes the same size as the second list. Setting an empty list leaves no children. An item with isChecked true starts checked.